The node validation and processing code for cubes, and for the other OWB import/export node classes, passes its outcomes around as bare integers: 0 means success, 1 means failure, 2 means wait for a referenced node that is not processed yet. Readers have to remember that mapping, and comments have drifted. In the cube code, the comment on the wait case talks about a referenced project when the loop is over dimensions. I want these outcomes expressed by name everywhere, with the comments matching what the code checks, and with no change in behaviour.

Every override in the cube class, `validNodeForMir`, `validNodeForOwb`, `processNodeForMir` and `processNodeForOwb`, follows the same pattern. It calls the parent and returns early if the result is not 0, and ends by returning 0, though the process methods run their own checks before calling the parent. The two process methods walk the cube's dimensions and switch on each one's processing state. Case 0 marks that a valid dimension exists. Case 2 returns 2 at once, because the dimension has not been processed yet and may be part of a cycle. Any other state is tolerated, since one failed dimension does not sink the cube. If no dimension succeeded, the method adds "The cube does not have a valid dimension." and returns 1. It returns 2 if the implemented record set is still waiting. Later, it uses that record set's MIR transformation only when the record set's state is 0.

None of this is wrong, but the meaning lives only in the literals. A reader meeting `case 2 : return 2;` has to know the protocol. The neighbouring comments also mislead: the wait case says "referenced project" inside a loop over dimensions. The same literals appear in the measure, foreign-key and project classes, so the fix should be consistent across all of them. Renaming in one class only would leave two vocabularies for one protocol.

I'll replace each literal with a named state: `smcStateSucc` for 0, `smcStateFail` for 1 and `smcStateWait` for 2. They probably belong on the common node base class so that every subclass inherits them; where exactly they live still needs a look. I could have wrapped the states in an enum. But `getNodeProcState` and `getNodeValidState` return `int`, the parent methods return `int`, and callers elsewhere probably compare the results too. An enum would change every signature in the hierarchy. Named `int` constants keep the contract intact and only make it readable.

Because the constants appear as `case` labels in the dimension switch and in the foreign-key switches, they must be compile-time constants, which means `static final int` initialised with literals. A getter or a computed value would not compile there. Their values also have to stay exactly 0, 1 and 2. Any code not yet converted, or any persisted or logged state, still uses the raw numbers, so a mismatch would silently change which branch runs. The default path in the dimension switch, which tolerates failed dimensions, must stay as it is.

I'll fix the comments while I'm here. The cube's wait case will say "referenced dimension". In the measure class, the comment about a "skipped implemented column (state 2)" should describe waiting instead, since that is what `smcStateWait` names. I'll also check the remaining comments that quote numbers, such as the foreign-key note about states 1 and 2. They stay accurate as long as the values are unchanged, though naming the states there would read better.

A test should pin the behaviour, not the spelling. For a cube whose only dimension is waiting, both process methods return the wait state. For a cube with no successful dimension, they return the fail state and record the message. When the implemented record set is waiting, the result is wait. When the parent returns fail or wait, that result passes through unchanged. A small assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them later.